The heads-up notification has no way to get its touch handling from the cache scope, so dragging a heads-up does nothing. The scope should hand out a handler: for the draggable kind it drags once a move passes the touch slop, and for the swipe kind it only watches.

The heads-up asks the cache scope for a touch handler given a listener, a touchSlop and a kind, and the scope has no such factory today. Kind 1 is the drag case. I wrap a ModeBinder built from the listener, cast to GestureListener, and the slop, and forward onInterceptTouch and onCapturedTouch to it. Any other kind is probably the swipe listener. It takes no calls, so casting it would be wrong. Its handler returns CaptureMode.OBSERVE from intercept and ignores captured events. I keep one anonymous TouchHandler with a nullable drag binder rather than writing two classes, because the only difference between the kinds is whether there is a delegate.

Nothing in this path notifies an ActionDispatcher6, so setListener does nothing. A test should check three things: kind 1 delegates both calls to ModeBinder; other kinds return OBSERVE and never touch the listener; and a non-GestureListener passed with a kind other than 1 does not throw.